The resume editing screen has several faults. Deleting a school award or school position by long-press works once. A second delete on the same section brings the first deleted entry back, because each delete starts from the text as it was when the screen loaded. Tapping the degree, expected position, work address or salary rows before the resume has loaded crashes the app. A profile with no sex value set also crashes the screen. Repeated deletes should build on each other, those rows should open with an empty value, and a missing sex should not break loading.

The school awards and school positions sections are rebuilt from the `userFindResumeInfo` reply. `schoolAwards` and `schoolPosition` are read into final locals there, and each child's long-click listener captures them and passes them to `dialog(...)` with `deletStr` and the codes 4 or 5. `dialog` probably removes the chosen entry from that string. Cases 4 and 5 then send the result as `updSchoolAwards` or `updSchoolPosition`. The captured value never changes after load. So deleting entry A sends "everything minus A", and deleting B afterwards sends "original minus B", which puts A back on the server. The existing test only checks the first delete.

My fix is to keep the current value in two fields, `schoolAwardsStr` and `schoolPositionStr`. Both start at "" and are set when the resume info arrives. Cases 4 and 5 overwrite them with `param` when the update goes out. The listeners then read the fields, not the captured locals, so each delete starts from what the previous one left. I considered rebuilding the rows and listeners after every update reply instead. That is heavier, though, and it depends on the server sending the full text back. A field kept in step with the value we send is enough for the listeners. One thing to note: the field is updated when the request is sent, before the reply. A fresh `userFindResumeInfo` load resets it from the server anyway.

The long-click listeners on the education, work, training, award and position rows all return false. That means the long press is not consumed. Depending on what else is attached to those views, it probably also sets off the normal click handling behind the delete dialog. Since the listener opens its own dialog, it should return true in all five places.

Separately, the degree, expected position, work address and salary rows read `result.data1.getString(...)` directly. The existing comment already says `result` is only set by a successful `userFindResumeInfo` reply. If the user taps before that reply, or after a failed one, this is a null dereference. I'll add a small helper, `resultString(key)`. It returns "" while `result` is null and otherwise keeps the old `"" + getString(key)` form, so loaded values still pass through unchanged. I'll also update the comment to say these rows pass an empty value before the reply. The choice and search screens probably treat an empty value as "nothing chosen", but that still needs a look.

In the `findIndividualInfo` handler, `Integer.valueOf(userSex)` throws on an empty or null value. I'll check it with `TextUtils.isEmpty` and fall back to 3 when it is missing. I still need to confirm how the sex display code handles a value other than the ones it expects. Only the emptiness case is covered. A non-numeric value would still throw, which I think is outside what the server sends.

For the test, the existing Chinese resume test deletes one school award and checks that the stored JSON still has the other one. I'll extend it: long-press the remaining first child of `line_school_award`, confirm, and wait until the resume JSON shows `schoolAwards` as an empty string. That proves the second delete started from the first delete's result. Before this fix, the second delete would restore the first entry instead.